CAR modules whose deploy path contains spaces or other characters that get percent-encoded are not found on disk. The file URLs handed to the deployer are encoded, and treating them as raw paths points at folders that don't exist. Deployment should work from any install path.

Right now the CarFile constructor builds carFile with new File(url.getFile()). That keeps any percent-escapes in the path. A URL made with File.toURI().toURL() for a folder like "my mods" gives a path with "%20", and that File doesn't exist. Then every later check on carFile, such as isDirectory or reading entries, goes wrong. CARVerifier already has a toFile helper that accepts a file: URL whether or not it is encoded. So I'll make it public and route the conversion through it, rather than writing a second decoder in CarFile.

toFile throws DeploymentException for URLs that aren't file: URLs. The constructor shouldn't start throwing a checked exception, so a small private static wrapper falls back to the old getFile() behavior on failure. The other places that turn these URLs into files need the same fix: CarDeployment's directory and library handling, RuntimeCARFile, and FolderProductDataDeployer. A test should deploy a CAR from a folder whose name contains a space, once passed as an encoded URL and once as a plain one, and check that carFile exists either way.